The fourth parameter of `unity.Pay` is spelled `ordreID` instead of `orderID`. It is a plain typo, but it makes the payment entry point harder to read and search. It should be spelled correctly so the code reads clearly, with no change in how payment works.

`Pay` takes the order identifier as its fourth argument under the name `ordreID`. It builds a comma-joined string that starts with that value, followed by "YinNi_Android", `roleId`, `serverCode` and `productId`, and puts the result into the bundle under "param". The misspelling is local to the method. The parameter name and its one use inside the `StringBuilder` chain are the only places it appears, so renaming both keeps the method consistent.

Java callers bind by position, not by name, so renaming the parameter does not affect anyone calling `Pay`. This includes any call that reaches it by reflection from the engine side, since that probably goes by method name and signature. The signature's types and order stay the same. I am not touching the unescaped comma joining noted in the comment; that is separate from this rename. A test would only need to confirm that the "param" string is built in the same field order as before.